The payment screen's view model no longer builds against the current payment data model, repository and analytics APIs. The payment call can now come back without a response body, the order info exposes its payment methods and one-click-blocked flag differently, and the analytics calls and the init-attempt event expect different arguments. The view model should compile again and handle an empty response without crashing: the progress indicator still clears, and no failure event is sent when there is no order. Users should see no other change in how payments are started, tracked or finished.

Today `call` takes a suspend function returning `Resource<PlacingPaymentRepo.PaymentResponse>`. It sets `networkCallIsInProgress` to true, runs the call, clears the flag and then handles the response. `trackFailure` is an extension on the same non-null resource type and already reads `data?.order` with safe calls, so a response without an order sends no `PaymentFailed` event. The helpers that check a response for a redirect URL, a paid order or a deprecated-endpoint error are written against `Resource<PlacingPaymentRepo.PaymentResponse?>`. The repository probably returns that nullable form too, so the view model's types no longer match.

I could keep the non-null type and force-unwrap or map an empty body to an error in the repository. But an empty success is a real outcome, and the helpers already treat it correctly: no redirect URL, and not a successful payment. So I widen `call` and `trackFailure` to the nullable response type and leave the null handling where it already is. The lambdas passed to `call` should then type-check against the repository as it is now.

The other fixes are API alignment. When the params are built from `orderInfo`, `paymentMethods` now comes from `getPaymentMethodsCompat()` turned into a mutable list, and the flag is called `ocpBlocked`. If `orderInfo` is null, the methods stay null and the flag falls back to false, as before. `trackEventOnInstance` no longer accepts named arguments, probably because it is now declared in Java, so I pass category, action and label in that order. Swapping two of the string arguments there would still compile, so the order needs care. `PaymentEvent.InitAttempt` now names its fields `origin` and `paymentType`. The `!!` on `inputData.value` in that branch stays as it is. The other callers of these APIs still need a look.

A test should pin down that a success with null data clears the progress flag, sends no failure event and does not count as a paid order. It should also check that the params take their payment methods and blocked flag from the order info, and that `InitAttempt` carries the input's origin, profile and selected method.